When the room-list request fails and the error body cannot be parsed as a room response, the error path does not recover. It catches the wrong exception and tries to re-parse the exception message. Observers should still receive an error response instead of the coroutine failing.

In roomsViewModelGetListRoom, the error branch passes responseString to Gson().fromJson as a getListRoomResponse and posts it with data.postError. It guards this with a catch for org.json's JSONException. Gson never throws that. A malformed body makes Gson throw its own JsonParseException, probably as a JsonSyntaxException subclass, so the catch never runs and the exception escapes the suspend function. The fallback inside the catch is also broken. It feeds exception.message back into Gson, and that is plain text, not JSON, so it would throw again.

I'll catch com.google.gson.JsonParseException and swap the import. For the fallback I'll post an error built from "{}", which gives an empty getListRoomResponse that observers can still read as a failure. I'm not wrapping the message in JSON, because there is no clean field to put it in.

A test should feed a non-JSON error body and check that postError receives an empty response rather than an exception being thrown.